The shared web-page screen has two behaviours that nothing holds in place. When a page asks to go back through the bridge, the screen should first step back through the page's own history and close only once that history is used up. On screens opened with a search bar, a search submitted with the keyboard's Enter key should turn the button into "取消" just as a tapped search does. Tapping that button should then clear the words and set the button back to "搜索". A regression in either would strand users or leave a stale filter, and it would go unnoticed.

The web-page tests already open the shared screen through Robolectric with a `key_url` extra, find the `BridgeWebView` and drive it with `dispatchMessage`, then check replies or started activities. Nothing yet exercises `navBack`. Nothing drives the search bar that appears when the screen is opened with `KEY_ISNEEDSEARCHBAR`. I want both behaviours written down as tests. The same Enter-then-cancel flow is being covered on the car-sell search and stock-check screens, so the web screen should match.

For back navigation, I open the screen on a `#/a` route and push two entries, `#/a` and `#/b`, onto the shadow web view's history, so `canGoBack` is true. The first `navBack` must call `goBack` exactly once, checked with `getGoBackInvocations`, and must leave the activity running, checked with `assertFalse(isFinishing())`. The shadow's `goBack` probably moves the history index back, so at that point there should be nothing left to go back to. The second `navBack` should then finish the activity. That pins the order: history first, closing last, and no closing on the message that goes back.

For the search, I type "东风" into `et_commonsearch` and send Enter as a down event followed by an up event, as a real keyboard does. Robolectric does not hand focus to a field by itself. Whatever handles the key may look at the current focus, so I set it explicitly on the field. Sending both halves of the key press also guards against the search firing twice, which would flip the button to "取消" and back again. After the key, `tv_commonsearch_search` must read "取消". Clicking it must empty the field and restore "搜索". Whether the screen's search handling needs a change to pass this still needs a look.

The only other edits to this test file are imports: `KeyEvent`, `TextView` and `assertFalse`. I read the button through its `TextView` text and not through a hard-coded state. That way the test stays true to what the user sees, whatever mechanism toggles the label.